There is no test for what happens when the server turns down a comment because the user's session has already ended there. The player screen should then show the posting error, leave the typed comment in the box, and keep Post usable. That is the E2 case.

The player's comment flow is covered for the happy path, where posting bumps the server's comment count, and likes are covered too. Nothing checks what the user sees when the server refuses the post. The realistic case is a session that ends on the server while the activity is still open. I can reproduce it in-process: log in, open video v8, call logout on AppServerClient's server directly with a throwaway Reply, and settle. The client still believes it is signed in, so the send goes out and gets rejected.

I'll add this as an E2 test, next to E3 and the existing posting test, so it sits with the other scenario tests. It should pin down four things. The first entry in messageErrorContainer should be the errorPostingMessage string. sendCommentButton should still be enabled. The edit text should still hold "Lost words". The server count for v8 should stay 0. If the activity code doesn't meet these yet, it will need a look.